The app driver that Robolectric tests and the start command use doesn't act the way a finger would. It clicks or types into views that sit under a pop-up or dialog that holds the keys. It clicks disabled buttons. It counts a dialog from an activity that is behind the top one as if it were on top. It has no way to swipe.

The screen text also leaves out whether a switch is on, whether a view is disabled, and whether a view is off screen. I want the driver to reach only what a finger can reach. I want it to refuse disabled views with a clear message, to show those states in the screen text, and to offer a swipe that the host exposes as `swipe <id or text> <up|down|left|right>`. Without this, tests pass on screens a user couldn't actually drive.

Today `dialog()` takes the last shown dialog whose activity is not destroyed. A dialog that belongs to an activity stacked under the top one still counts as on top. I want it tied to the top activity: `it.activity() == activity`. `roots()` gathers pop-ups whose token matches the dialog's or the activity's window token. It lists all of those pop-ups first and then both own windows. So a pop-up over the activity appears ahead of the dialog, which is the wrong z-order. I'll build the list per own window instead: the pop-ups over the dialog, then the dialog, then the pop-ups over the activity, then the activity.

The real gap is in `click`, `type` and `follow`. They search every root, so a view under a focusable pop-up is still found and clicked. The wok builder test shows this. It clicks "Креветки", which opens the shrimps' composition pop-up, and then goes on to tap `wok_info_plus` while that pop-up is still open. I'll add a reachable set: walk the ordered roots from the top down to the first window whose layout params lack `FLAG_NOT_FOCUSABLE`, and include that window. A dialog or a focusable pop-up therefore cuts off everything below it. The activity window normally takes keys, so it ends the walk when nothing else does. Because that test relied on the old behaviour, it has to close the pop-up with `back()` right after the click and drop one of its later backs.

I'll keep `find` searching all roots by default, since `textOf` and similar reads should still see what is drawn. Only the finger actions get the reachable list. The error then becomes more useful. If the target exists in `roots()` but not in the reachable windows, the message says it is under a window that takes the keys. Otherwise it stays "nothing shown as …".

For disabled views, `performClick` would still fire the listener, so `click` needs a check on the view that finally takes the click. I'll climb to the nearest clickable parent as now and then fail if that view is disabled. A link span inside a TextView should only be tapped when the TextView itself is enabled. If no clickable view is found at all, the check passes and the result is false as before.

The screen dump gains marks: `[on]` or `[off]` for any `CompoundButton`, which is printed even without an id or text, plus `[disabled]` and `[off screen]`. "Off screen" means `getGlobalVisibleRect` fails, which covers a view clipped away or outside its window. WebViews are exempt because their page is already told as text.

Swipe dispatches real MotionEvents to the view's root, in window coordinates from `getLocationInWindow`. There is a down, nine moves and an up, going from a quarter of the view's size before its centre to a quarter past it. The main looper idles 50 ms between events so velocity tracking sees time pass. Then it waits 1500 ms so flings and snapping settle. An unknown direction is an error. AppHost parses the last word as the direction, so a target with spaces still works, and its usage text lists the command.

Tests should pin down several things. A click on a view under a focusable pop-up fails with the "can't reach" message. A click on a disabled button fails. A switch shows its state. A swipe actually scrolls a pager or list.